Searching recordings is not possible today: the recording search waits on a content store of the user's recordings that the app does not provide. Kept recordings should be readable through the content resolver, with their titles and times, so searches can select and list them.

RecordingCache keeps each recording as a JSON string in shared preferences, keyed by id. It exposes only a count and a contains check by id, so nothing outside it can list what is kept. The new content provider needs two things from the cache. One is the whole set of recordings, so I add all(), which parses every preference value back into a RecordingInfo. The other is a single URI that RecordingDataStore queries, so I put CONTENT_URI here. Keeping it next to the data avoids two copies of the string drifting apart.

The cast to String in all() assumes every entry in these prefs is a JSON string, which should hold if this cache is the only writer; that still needs a look. Only the JSON written after RecordingInfo gained its fields carries titles and times, and older entries probably come back with nulls. The URI's authority has to match the provider's manifest entry, which I still need to check. A test should keep a few recordings, read them through getAll with a title selection, and confirm they come back in start order.